Fragments that extend BaseFragment only see their presenter and view binding through the generic base types, so every use needs a hand-written cast. In the post-screening fragment, that means casting `binding` to FragmentChooseSonBinding and `mPresenter` to PostFilterPresenter over and over. The same casts are spread across the other post-filter, "Mine" and error-topic fragments. These casts are noisy, and the compiler cannot catch a wrong pairing of presenter or layout. Each fragment should declare its concrete presenter and binding types once and then use its fields directly. Behaviour must stay exactly the same.

Today PostChooseFragment extends a raw BaseFragment. Its createPresenter returns BasePresenter, even though it builds a PostFilterPresenter. Its getViewBinding returns ViewBinding, even though it assigns and returns a FragmentChooseSonBinding. As a result, every later access has to recover the concrete type. initData casts `binding` to reach recycleView, tvScreen, tvAgreement, ivAgree, tvPrivacy and tvInfo. The data-loading code casts `mPresenter` into a local PostFilterPresenter and calls getPostRecord(2). The onClick handler casts again to toggle ivAgree and to call submitScreening. None of these casts can fail in practice, because the fragment creates both objects itself. Still, nothing ties the two factory methods to the places that use the fields.

The root cause is that BaseFragment does not carry the presenter and binding types. The fix I want is to make it generic in both, something like BaseFragment<P, VB>, with `mPresenter` and `binding` typed as P and VB. Each subclass then states its pair once in the extends clause. Here that pair is PostFilterPresenter and FragmentChooseSonBinding. The covariant overrides of createPresenter and getViewBinding return those concrete types, and every cast can go. The BasePresenter and ViewBinding imports become unused in this fragment, so they should be dropped. I still need to check how BaseFragment's own code uses the two fields, and what bounds the type parameters should have. Those bounds are probably BasePresenter and ViewBinding, so the base class can keep calling whatever it calls on them now.

I considered lighter options. Each fragment could keep a private typed field alongside the inherited one, or add small typed getters. Both would duplicate state, or leave a cast hidden in a helper, and every fragment would have to repeat the pattern. Typing the base class fixes this in one place, and it is the shape the code already hints at, since each fragment's factory methods clearly know their exact types.

A few spots need care. getViewBinding assigns to `binding` inside the return statement. Once the field is typed as FragmentChooseSonBinding, that assignment compiles without change. In the data-loading code I keep the local `presenter` variable. The ProvinceCityObserver call reads presenter.apiService and presenter.baseView from it, so it remains the simplest way to pass those fields. It just no longer needs a cast. The arguments to getPostRecord and submitScreening stay identical, and so do the agreed toggle and the checks before submitScreening, so behaviour should not shift.

The same treatment has to reach the sibling fragments. PostFilterFragment uses the same presenter and binding pair. MineFragment pairs MinePresenter with FragmentMineBinding. ErrorTopicFragment pairs ErrorTopicPresenter with RelativeListBinding. Beyond those, any subclass still extending the raw BaseFragment probably keeps compiling with raw-type warnings, and it would bring back the cast problem. I should look for remaining subclasses and migrate them too. Where a subclass's real binding type differs from what its getViewBinding builds, the new generic signature will surface the mismatch at compile time, which is part of the point.

Since this is mostly a type-level change, the compiler is the main check. Every use of mPresenter and binding in these fragments should compile with no casts. A behavioural test should confirm the screen is unchanged. The fragment should inflate, the recycler view should get its adapter, and the four click listeners should be wired. Tapping ivAgree should flip both its selected state and `agreed`. Tapping tvScreen without agreeing should show the agree toast. With agreement given, it should call submitScreening on the PostFilterPresenter with the same arguments as before.